The React Native setup in ReactInstanceHolder refers to builder methods and a core package through opaque names such as `.a(...)`, `.b(...)` and `b_2`. These do not match the public React Native API, so the code is unreadable and may not compile against the real library. The instance manager should be configured through React Native's documented builder methods and standard main package.

Right now `createInstanceManager` builds the `ReactInstanceManager` with calls whose meaning can only be guessed from their arguments. `.a("index.android.bundle")` looks like it sets the bundle asset name, `.b("index")` the JS main module path, and the later `.a(false)` the developer-support flag. `new b_2()` is imported from `com.facebook.react.e`, which is unclear, and it sits where the core React package would be registered. The real builder offers `setBundleAssetName`, `setJSMainModulePath` and `setUseDeveloperSupport`, and the shell package is `MainReactPackage`. So I am mapping each call to its public name based on its argument and position, and nothing else.

The values stay the same: the same bundle name and module path, developer support still off, and the lifecycle still starting RESUMED. The order of the packages does not change either. Other files probably use the same kind of short names and need the same cleanup, so they still need a look. The check for this is simple: the project compiles against the stock React Native artifact, and the app loads the bundled JS with the same packages registered.